The training-plans end-to-end test only checks that the week report and the plan report list "First 5 km". It never looks at the summary card at the top of either report. That card holds the title with its progress and the consumption, exercise, count and running figures with their units. It could show empty text, sit off the 1080x2340 window, or have figures that overlap or fall off their label's line, and the test would still pass. Both reports' summary cards should be checked as the user sees them, and each should also be saved as a screenshot for review.

Today the test opens the week report through the row's report image and the plan report through the confirmation's OK button. For each it passes the activity's itemRecycle into shows() and checks for "First 5 km". The activity comes straight from open(intent) and is not kept. The summary card with id statistics is never inspected, so a layout regression in it goes unnoticed. I need a reference to each report activity so I can read the card after the list check.

I plan a small static helper that takes the activity and a name. It first renders the window through MainScreen.png, which I believe saves NAME.png and returns something with findViewById. The return type still needs a look. Then it finds the statistics card. The card reads in five rows, each a label followed by its figure and, where there is one, the unit. The title row is title then statistics_progress. Consumption and count carry consumption_unit and num_unit. Exercise is just title_exercise and context_exercise. Running ends with running_unit. For every TextView I take getLocationInWindow plus its width and height as a Rect. That checks what the window actually shows, which beats comparing layout params or relative positions inside nested parents. Building failure messages from getResourceEntryName and the current text makes a failure readable without opening the screenshot.

The conditions need care. Each view must be isShown, have length greater than 0, be non-empty as a rect, and lie fully inside new Rect(0, 0, 1080, 2340). That window size is my assumption about the test device configuration and should match it. Within a row, each view after the first must overlap the previous one vertically, with top before the other's bottom both ways, so it counts as the same line. Its left must also be at or past the previous right. Touching edges are allowed and the first view of a row is exempt. Across the card, no rect may intersect any earlier one. Rect.intersects is strict, so shared edges do not count as overlap. The previous rect resets to null at the start of each row, while the list of drawn rects keeps growing across rows.

Nothing else in the flow changes. The cancel branch still checks the setting icon. The OK branch still asserts ReportActivity and the list text before reading the summary as "plan-report", and the week report reads as "week-report". The new code needs Rect, ArrayList and List imported.

The test should pin down that both report types render every summary figure whole and non-empty, inside the window, each after its label on the same line, and with nothing overlapping. It should also leave screenshots under two distinct names so the two reports do not overwrite each other.